The home tab is being rebuilt on top of the home page adapter, but the adapter cannot go along with it. It still uses the old job bean location, the old click-listener interfaces and the old popup helper, while the new home screen and the dialog helper use the shared callback interfaces and the dialog utility. The adapter also crashes when a job row is created before the row-click listener has been set. Please move the adapter onto the same types and helpers as the rest of the home screen. Creating rows early should no longer crash.

Right now HomePageAdapter imports JobDetailInfo from the position bean package. It also takes RecyclerViewItemClickListener and RecyclerViewOnItemClickListener from the listener package, and it closes popups through PopupUtil. The new HomeFragment builds the adapter with a JobDetailInfo from the job bean package. It passes its own sort and filter click listeners through setOnSortTypeClickListener and setOnFilterConditionClickListener. The dialog helper now imports ItemClickListener from the callback package, and its shared instance closes the popups. So the adapter has to speak the same types, or the fragment and the adapter will not fit together.

The second problem is the row listener. It is a lateinit property, and onCreateViewHolder reads it for every ITEM_TYPE_NORMAL row. The code comment already warns that the read throws if setOnItemClickListener has not been called yet. In the fragment as it now stands, the adapter is attached to the RecyclerView in initViews, and only the sort and filter listeners are set before that. I need to check whether a row listener is set anywhere before the first job row is built. Even if it is, the adapter should not crash just because the setters ran in a different order.

I could keep lateinit and move the setter call earlier in the fragment. That would still leave a trap for every future caller. Instead I'll make the listener a nullable ItemClickListener that starts as null, like menuClickListener, suggestionClickListener and sortTypeSelectListener already are. A row built before the setter runs then gets a null listener and simply ignores clicks. I'll change the comment to say exactly that. This only works if CommonPositionHolder's listener property accepts null and checks it before calling, so I still need to look at the holder. The holder now seems to expose its data through setDataList instead of a dataList property, so both places that build a holder need that call. The fallback branch builds a holder with no listener at all, and it stays that way.

The type swap is mostly mechanical. Every field and setter that used RecyclerViewItemClickListener becomes ItemClickListener: the menu, the suggestions, the rows, the sort-type selection, and the initMenuRecyclerView parameters. The two holder-based listeners, for sort-type clicks and filter-condition clicks, become ItemClickListener2. Their callback is onItemHolderClick rather than onItemClick, so both call sites in onSortTypeClickAction and in the filter-condition handler need renaming.

The order in those two handlers stays the same. First the open popup is dismissed, now through DialogUtil.INSTANCE.dismissSortTypePop and dismissFilterConditionPop. Then the listener runs, so a click opens a fresh popup rather than stacking one on top of another. hideSuggestionHeader still runs before the sort popup is dismissed. I should check that DialogUtil's dismiss methods do nothing when no popup is open, because the first click of a session has nothing to dismiss. The header binding still reads the menu and suggestion listeners only when row 0 binds, as its doc comment says.

A test should create the adapter, skip setOnItemClickListener, and ask for a normal job row. It should get a holder and no exception, and a click on that row should do nothing. A second case should set the row listener, build the row, click it, and check that the listener gets the position. For the filter row, clicking sort or filter should dismiss any open popup first and then call onItemHolderClick on the ItemClickListener2 with the right holder and position.